The survey details screen has several quiet failures. If the stored survey XML cannot be parsed, the error is swallowed. The user sees a broken or partial form with no explanation, and can still press send if they have survey permission. When the photo capture is cancelled, the result handler goes ahead and processes a photo that was never taken. Photo file names use a 12-hour clock, so morning and afternoon shots can collide. The thumbnail stream is never closed. The user should be told when a survey cannot be loaded, sending should be impossible in that case, and photo handling should be robust.

Right now the survey XML in ankieta_xml is fed to a SAX XMLReader inside a try block whose catch is empty. Whatever parse error happens, the activity carries on. It disables ankietyWyslij and then re-enables it whenever PermissionManager.INSTANCE.canSurveys(this) is true, so a half-built form can be submitted. I'll track whether parsing succeeded in a local flag set to false in the catch. I'll show a long Toast saying the survey could not be loaded, and include the flag in the condition that enables the send button and attaches its listener. I'd rather keep the screen open than finish the activity. That matches the existing comment's idea that the form may be browsed without being saveable.

In onActivityResult, case 9999 handles the camera return, but it never checks resultCode. If the user backs out of the camera, it still tries to copy and scale a temp photo, then set a thumbnail and record a path in doingWork.values. An early break when resultCode is not RESULT_OK is the smallest fix and leaves any earlier photo untouched. The file name comes from SimpleDateFormat with "hh", which is the 12-hour field. 09:30 and 21:30 on the same day produce the same timestamp, and the following comment says the timestamp is what makes file names distinct. Switching to "HH" fixes that without changing the format's length or shape.

The thumbnail is decoded straight from mini_file.toURL().openStream() and the stream is never closed, which leaks a file handle each time. I'll hold the stream in a local variable, decode inside an inner try, and close it in finally. That means importing java.io.InputStream. The values.set call stays after the decode, so the existing rule still holds: the path is stored only when the thumbnail reads successfully. If close() throws, it falls into the same outer catch that failures opening the stream already reach. That catch probably still needs a look to confirm what it does.

Tests should pin down four things. Malformed survey XML keeps the send button disabled even with survey permission, and shows the toast. A cancelled camera result leaves the clicked photo's stored value and image unchanged. A photo taken in the afternoon gets a 24-hour timestamp in its name. A successful capture still stores the "/pictures/…_mini.jpg" path.